The runnable that applies posted integer values to UI targets has fallen out of step with the classes it reaches into. Several of those classes now expose their views and layout state under different field names, so its switch no longer matches them and the build fails. It needs to line up again with the current members of UCChartMiniView's views, NewsContentFragment's views, VelnoTorFragment's view holder, QuoteVNFragment's layout state and views, and StockNameView's holder. Every case must keep doing exactly what it does today: selecting, setting images, counting pages, resizing and toggling visibility.

DispatchRunnable switches on `kind`, casts `target` to a known host, and pushes `value` into one of that host's views. Case 0 selects an item on the UCChartMiniView's text select view. Case 1 sets the image on a NewsContentFragment icon. Case 3 sets the page indicator count on VelnoTorFragment and resets the pager to page 0 when the value is below 2. Case 5 sets a height on QuoteVNFragment's content area unless the layout is Popover or Full. Case 6 sets visibility on the market label inside StockNameView's holder. Each of these reads a field by a name the target class probably no longer has. The related edits elsewhere rename members the same way: `panelLayout` becomes `displayMode` on CaldaLioFragment, and its holder's `bottomBar` becomes `panel`. So this file is stale against its hosts.

The fix is only to re-point each access at the current name: `selectView`, `logoView`, `viewHolder`, `displayMode`, `footerView` and `marketLabel`. The logic must not move. That means the same null guards before each use, the same `value < 2` reset, the same Popover/Full exclusion, and the same RelativeLayout.LayoutParams height write. In case 5 both the null-checked read and the later `setLayoutParams` call must use `footerView`. Otherwise I would check one view and write another.

The casts, such as `(UCTextSelectView)` and `(ImageView)`, stay as they are. I still need to check that the renamed fields really hold those types, especially that `footerView` in QuoteVNFragment sits inside a RelativeLayout. If it doesn't, the LayoutParams cast would fail at runtime. Tests should pin these down:
- each case still reaches the intended view;
- a page count of 0 or 1 resets the pager;
- a Popover or Full display mode leaves the height alone;
- a null view in any case causes no crash.